Callback actions such as CallbackFalseAction type their callbacks and return values with an unclear unit type, sb.n_2. Kotlin's standard Unit should be used instead, so the callbacks line up with ordinary Kotlin function types and other callers across the app can read and share them easily.

Right now CallbackFalseAction keeps an Fb.l_2<Boolean, sb.n_2> in onResult. The constructor takes a wildcard-typed function and casts it. d() always passes Boolean.FALSE to onResult and then returns sb.n_2.a. What sb.n_2 is meant to be is unclear, but it is used everywhere a plain "nothing" return is meant. I want kotlin.Unit in its place. I'll import it, use Unit in the field, parameter and cast types, and return Unit.INSTANCE. The behaviour stays the same: the call with FALSE and the super(0) arity do not change.

The rename has to reach all related code together, or the generic types won't match where callbacks are passed between classes. CallbackTrueAction gets the same treatment. So do ResultClickAction, ResultButtonContent, the adapters in ProfileScreenKt and CountrySelectionSheet. Other users of sb.n_2 probably need a look too. A test should check that d() calls the callback once with FALSE and returns Unit.INSTANCE.